The System tab can't be exercised yet. Pressing it fails with "Unknown screen System" because its settings content isn't in the build. So the tab-switching test and the start-up demo both skip it. Now that the System content and the Design sub-screens (Motion, Calibration, Duo, Gradient) are being brought in, the tests should cover all three tabs. They should also check that each sub-screen opens from its row on the Design screen and that back returns to Design.

Right now the tab test loops over only "Packages" and "Design". A comment explains that System is left out because the entry provider has no System entry yet and would throw. The demo that starts MainActivity skips System for the same reason. With SettingsScreenContent arriving, System goes back into both loops. The existing assertions then apply to it as well: the clicked tab is selected, the others are not, and the screen text differs from Design, plus the checks against the Packages texts. The obsolete comments go away.

The Design screen's sub-screens (Motion and the others) also need a test of their own, since tabs don't reach them. I'll add a small row finder that matches a clickable semantics node whose text equals the label. It doesn't match on the Tab role, because these are list rows, not tabs. Before the loop the test snapshots Design's texts once. It then clicks the row and asserts the screen differs. Next it goes back through the OnBackPressedDispatcher and asserts the texts equal the snapshot again. Doing the back step inside each iteration means every row is found from a clean Design screen. Labels go into the assertion messages so a failure names the sub-screen.